The mobile-link proxy no longer matches the account record and task APIs that the rest of the login module is moving to. It still calls the old two-step task launch and reads old record field names, so it will not build alongside the updated presenters and account callbacks. It should follow the new conventions and keep the same mobile-link behaviour: guide-link checks, real-name status updates and the user-center entry.

Across the login module, account records are being renamed to clearer field names: the uid field becomes userId, type becomes loginType, enabled becomes loggedIn. Task launching is being unified on a single execute() call; the presenters already switch from start() to execute(). In MobileLinkProxy the check-guide-link task and UpdateRlStatusTask are still launched with prepare().execute(). getUserConfig builds UserConfig from accountRecord.realnameRequired. The user-center path passes record.channel to showMobileLinkInUserCenter. Each of these needs to move to the new form. Both tasks become plain execute() calls. The real-name flag is read from realnameEnabled. The channel is read from loginChannel.

I assume execute() now does whatever prepare() used to do. That still needs a check in the task base class before I drop the call, or the request could go out without its setup. The meaning of realnameEnabled should also match the old realnameRequired, because UserConfig passes it on as the real-name flag. The anonymous callbacks and the onFailure logging stay as they are. Other uses of the old field names elsewhere in the project still need a look. For tests: getUserConfig should still report the record's real-name setting, the user-center entry should receive the record's login channel and the non-empty-nickname flag, and both tasks should still reach onSuccess or onFailure.